The widget design screen shows a live preview for the week and month calendar widgets. Its weekend shading assumes the week runs Monday to Sunday, so the day labels across the columns must follow the same order. If they start on another day, such as the locale's Sunday, the shading lands under the wrong names. Nothing checks this today, so a change to how the previews build their headers could break it unnoticed. I want a regression test confirming that both previews label their seven columns Monday through Sunday, using the platform's short day names.

The design screen is `WidgetCalendarDesignActivity`. It takes the widget id, `rows`, `cols` and a `widget_type` extra, where 1 is the week widget and 2 is the month widget. It renders previews inside `R.id.widget_preview_gallery`, and the gallery's first child is an adapter-backed view. The week preview puts its column headers in `weekViewTopButtonLayout`, one child per day, each holding a `widget_week_header_item_text`. The month preview uses the fixed ids `day1` through `day7`. I can reach both by asking the adapter for the view at position 0 and reading the label text back in column order.

The likely danger is that header code reads the first day from the locale's calendar. Robolectric's default locale probably starts the week on Sunday, so that code would shift the labels by one while the shading still assumes Monday. A test run under defaults is therefore a useful trap. I won't hardcode "Mon", "Tue" and so on, because that ties the test to English and to one abbreviation. Instead I build the expected list from `DateUtils.getDayOfWeekString` with `LENGTH_SHORT`, walking the Calendar day constants 2 through 7 and then wrapping to 1, which is Sunday. If the previews produce their labels another way, such as a different length or a `SimpleDateFormat`, the strings could differ even when the order is right. That source still needs a look before I trust a failure.

I'll loop over both widget types in one test, building a fresh activity each time from a shared base intent. The assertion pins the whole seven-element sequence, so both order and count are checked. The test needs imports for `DateUtils`, `ViewGroup`, `AdapterView` and `ArrayList`. No production code has to change for the test itself.